The `onDismissed` callback in `VideoPlayAction` builds its intent in a variable named `inte`, which is hard to read. The surrounding code has the same kind of unhelpful short names. The variable should get a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `onDismissed` creates an Intent for `VideoPlayActivity`, stored in `inte`. It reads the path and name from `adapter.mediaItems` at `position`, puts them in as the "path" and "name" extras, and starts the activity. The name `inte` looks truncated and tells a reader nothing. I'm renaming it to `intent`. This is part of a wider rename across the codebase that replaces names like `str`, `i`, `z` and `file2` with meaningful ones.

This is a rename only. The extras, their keys, and the order of the calls stay the same. The existing comment about the stale position also stays: the list is read only when the ad finishes, and if the list has shrunk by then the index can be out of range. Fixing that risk belongs in a separate change. The name `intent` does not shadow anything in this method, so no other edits are needed. No new test is needed beyond checking that it compiles and that a video still opens with the same extras after the ad closes.